Several click handlers take their `onItemClick` parameters as `i` and `l`. The code reads poorly, and one handler stores a product in a variable named `category`. The handlers should use `position` and `id` and name variables for what they hold, so the click logic reads clearly. Behaviour must not change.

In `MerchantOrderFragment.onItemClick` the parameters are `i` and `l`. `i` goes to `adapterView.getItemAtPosition` to fetch the `MerchantOrderInfo`, whose `getOrder_id()` is passed under "id" to `StoreOrderDetailsActivity`. Nothing reads `l`. The names hide that `i` is the adapter position and `l` is the row id, which the existing comment about the position mapping to the adapter's own item already has to explain. The other listeners have the same problem. Renaming the two parameters to `position` and `id` matches the Android listener signature that `StoreSpecialDetailsActivity` already uses. It touches no logic, so it is clearer than adding more comments.

The rename stays local to the method. The parameter named `id` does not collide with the "id" extra key, which is only a string. The same rename applies in the category and product-grid handlers, including the `getChildAt(position - getFirstVisiblePosition())` arithmetic and the comment that describes it. There is no new behaviour to test. A build plus the existing click flows, which should still open the same screen with the same extras, are enough.